The address book screen has three robustness problems. When a delete request comes back with a failure, the row still disappears from the list, so the user thinks an address was removed when it was not. The address-list request keeps running after the screen is closed, and its callbacks can then touch a destroyed activity. A malformed campaign ID in the incoming link crashes the screen during decoding. The wanted outcome: rows are removed only after a confirmed successful delete, in-flight loads are cancelled when the screen goes away, and bad campaign IDs are tolerated.

In the delete callback the activity hides the progress HUD and then removes the item at `position` whenever `addressList.size() > position`. It never checks whether `baseResponse` reports success, and it only logs the status, so a server-side failure still removes the row locally. I'll keep the bounds check and also require `baseResponse != null && baseResponse.isSuccess()`. The null check matters because the code a few lines up only logs when the response exists, so a null response is probably possible. The `notifyItemRemoved`/`notifyItemRangeChanged` pair stays as it is.

The address-list observer ignores its `Disposable` in `onSubscribe`, so nothing cancels the request. Rather than keep a single field, I'll add a `CompositeDisposable`, add `d` to it in `onSubscribe`, and dispose it in a new `onDestroy` before calling `super.onDestroy()`. A composite lets the other subscriptions here, such as the delete call, be added later without more fields. Whether that delete observer and any others should also register still needs a look. Disposing in `onDestroy` and not in `onPause` fits, because the list should keep loading while the activity is only paused.

For the campaign ID, `URLDecoder.decode` throws `IllegalArgumentException` on malformed percent escapes, and that is a runtime exception the current catch for `UnsupportedEncodingException` misses. I'll widen it to a multi-catch. When it fails, `campaignID` keeps its raw value and is still lowercased and put into the map, which seems acceptable. Tests should pin down three things. A failed or null delete response must leave the list and adapter untouched. A successful one must remove exactly the row at `position`. A campaign ID such as a bare "%" must not crash and should pass through raw.